The member login reply class exposes accessors whose names say nothing about the data they return. `getResultCode` returns the lock flag, `getMessage` returns the member name, `getKindCode` returns the corporate registration flag, and `getHeaderRecord`/`getFooterRecord` return notices. Because of this, the code that stores the member session into preferences reads like a list of unrelated values and is hard to check against the preference keys. I want each accessor on the reply, and the related key lookups, named after the field it reads. Behaviour and stored values must stay exactly as they are.

Every accessor on ResponseMessage5 except getCount is a one-liner. It asks MemberKeys for a key and reads a string, array or record from the underlying message. The key getters already have meaningful names, such as getMemberNameKey, getOrgNameKey, getPushRegYnKey, getBadgeCountKey and getSettingMenuListKey. The methods wrapping them do not. getMessage reads MEMB_NM, getDescription reads ORG_NM, getLevelCode reads the push registration flag, and getSummaryList reads SET_MNU_LIST. getCount parses BADGE_CNT, returns 0 when it is empty and otherwise calls Integer.parseInt. The mismatch is only in naming, but it is everywhere. In LoginManager.store, a reader has to jump into the reply class to confirm that KEY_MEM_PREF_PUSH_REG_YN really receives the push flag and not some level code.

The fix is to rename each wrapper after the key it reads, reusing the vocabulary of the key getter. That gives getLockYn, getMainTabMenuList, getPayMenuList, getMemberName, getBadgeCount, getUserType, getZeroPayGiftJoinYn, getOrgName, getSetMenuList, getCorpRegYn, getPushRegYn, getGiftInfo, getCorpNotice and getMemberCode. hasCount becomes hasBadge, since it only checks that the badge count is non-zero. Two record accessors, getHeaderRecord and getFooterRecord, read through MemberKeys.getBlankValueA and getBlankValueB. LoginManager stores them under the private and gift-card notice preference keys, so I rename them getPrvtNotice and getGiftCardNotice. In MemberKeys I rename the fields and static getters to prvtNoticeKey and giftCardNoticeKey. Their values stay the empty strings they are today. I am renaming the lookup, not changing what it returns.

I considered adding the new names alongside the old ones and deprecating the old ones. The callers are few, though, and all sit inside the project: LoginManager.store, MemberReplyTest and MainActivityTest. Keeping both sets would leave exactly the ambiguity I am trying to remove. A straight rename with every caller updated in the same step is simpler. I will still search the project for any other users of the old names before finishing, since a missed caller would fail to compile.

Some methods on the class keep their names for now. isSuccess, isPending and isCancelled stay as they are, but their bodies must call the renamed getters. isSuccess compares against getLockYn, isPending against getPushRegYn, and isCancelled against getCorpRegYn, each on the uppercased value, exactly as before. The accessors backed by getBlankValueH and getBlankValueL, and the ones behind getDate and getStatusText, stay untouched in this pass. I am not confident yet what those fields mean, and guessing a name would be worse than the current vagueness.

The edge cases are all about keeping behaviour identical. getBadgeCount must still return 0 for an empty BADGE_CNT and still throw NumberFormatException for a non-numeric value. hasBadge must still be false when the count is 0. The array accessors still wrap their results in ItemResponse, and the record accessors still build RecvListMessage or RecvTokenMessage (the latter for gift info). Because the empty-string key values are preserved, the private and gift-card notices resolve to exactly the records they do today.

The existing tests should carry over with only the method names changed. MemberReplyTest should keep asserting that getMemberName returns "Kim", getOrgName returns "Org" and getPushRegYn returns "Y". It should also keep checking that an empty BADGE_CNT gives a badge count of 0 with hasBadge false, that "5" parses to 5, and that the main tab menu list has length 1. The corporate-notice checks through getCorpNotice and containsItem should be unchanged. MainActivityTest should keep storing the main tab and settings menu lists through the renamed accessors and see the same menus.